Several collector classes draw static-analysis and compiler warnings for redundant casts, unused local variables and values that are assigned and then overwritten before anyone reads them. In the X server ACL collector this noise surrounds every row it builds and sits in the constructor of its per-display worker. The noise hides real warnings and makes the intent harder to read. The warnings should go away and the code should read plainly. Collector output must not change at all: the same rows, the same status values and the same display names, in the same cases.

The X server ACL collector builds each result row as an Object array. It fills the status columns with Short objects made from the TRUE and FALSE constants, and every time it writes an explicit cast to short. This happens when the X server is not running, in the loop over parameter displays, for the default display, in the loop over xauth displays, and in the fallback row with null ACL status and display. The constructor of the per-display worker sets display_value to "localhost:0.0" and then, two statements later, sets it again to display_param, so the first value is never read. In executeV2 there is also a local removedParam that starts as null and, as far as I can tell, is never used after that.

These are not bugs. They are noise. The casts suggest a type conversion that probably does not happen, the dead store suggests a default display that never takes effect, and the unused local suggests some bookkeeping about removed parameters that does not exist. A reader has to check each one to be sure it means nothing, so removing them makes the real logic easier to follow.

The one point to confirm before I drop the casts is the declared type of TRUE and FALSE. The Short constructor takes a short, and Java will not narrow an int variable silently at a method call. So writing new Short(TRUE) only compiles if the constants are already short, or a narrower type. The comparisons like aclEnabled == FALSE and status == FALSE work the same either way. If the constants turn out to be int, I keep the casts rather than change the constant types. That would spread the change further than a cleanup should. I am not switching to Short.valueOf or autoboxing either. That is a separate decision, and it would change which object instances end up in the rows.

The dead store in the constructor is safe to remove, because display_param overwrites it no matter what, even when display_param is null. The -1 initialisation of aclstatus stays, because the comment relies on an early return from run leaving it in place. The same kind of cleanup applies to the related collectors. In the file search collector there is an unused textOutput local, and a char array that is allocated and then immediately replaced by toCharArray. In the security user collector there are casts on Hashtable lookups that the declared generic types make redundant, and a ternary that returns attributes[12] or null, which is just attributes[12].

For edge cases, the behaviour I care about is row content. A stopped X server must still give a single row with status FALSE and null ACL and display. Each answering display must still give TRUE plus its ACL flag. Displays that return -1 must add no row. The default display must still return after exactly one row. When only the header-like first entry exists, the fallback row must still be appended.

A test should run the collector through each of these paths and compare the full data vector with what it produced before: the Short values in columns 0 and 1, the display strings, the row counts and the order. For the other collectors, case-insensitive search results and the LOGINTIMES rows, including the rule that a blank or absent value writes no row, should match exactly.